The game's launcher activity ignores the intent it is started with and any intent delivered later while it is running, for example from a notification tap. Both should be handled at cold start and while running. It also needs the game activity's behaviour, such as splash and comic handling.

Right now PuskActivity extends HCApplication directly. Its onCreate only logs, calls super and sets instance. Its onNewIntent only calls super, which forwards the intent to the registered IActivityEventListeners. Nothing in this activity acts on the intent's contents. I want PuskActivity to sit on the game's InsaneActivity base, which probably supplies processIntent along with the splash and comic methods that kartintiMy reaches through InsaneActivity.getMainActivity(). I will call processIntent(getIntent()) in onCreate after super and after instance is set, and processIntent(intent) in onNewIntent after super.

I could register a listener with HCApplication.addListener instead. That would not cover the launch intent: HCApplication clears its listeners in onCreate, and a listener added during a callback only gets the next callback. A launcher intent with no extras must pass through processIntent harmlessly. The HCApplication import may become unused, and I should check that InsaneActivity still derives from HCApplication. Tests should cover an intent delivered at cold start being handled once, a new intent delivered while running being handled, and a plain launch having no effect.